The album delete callback is hard to read. Its parameters and locals have meaningless names such as paramQnAlbumListDataManager, arg2, localList and bool, and onError copies values into locals it never needs. I want descriptive names and simpler code so the delete flow is easy to follow and maintain. Behaviour must stay exactly the same: the same session updates and the same progress messages.

Right now the constructor takes the manager and the file list as paramQnAlbumListDataManager and arg2. onSuccess builds localList from each FileItem's getFileId, passes it to fileSession.removeFiles, and then reports onProgress(true, ...) with resource 2131636170. onError copies owner into a local and sets a bool that is always false. It swaps a null or empty message for resource 2131636164 and then calls onProgress(false, str). I will rename the parameters to manager/files and errorCode/errorMsg, call the id list fileIds, and drop the two pointless locals by using this.owner and a literal false directly.

The one trap is the constructor. Once the parameter is named files it hides the field, so the assignment must be this.files = files. Otherwise the field stays unset and onSuccess fails. owner is not hidden because its parameter is named manager. The sibling album callbacks and holders are getting the same renaming. Every use of a renamed parameter there has to change too, or the code will not compile. A test should check that onSuccess removes the ids of all given files and reports true. It should also check that onError with a null or empty message gives the default text with false, and that a non-empty message is passed through unchanged.